The extra-package view model no longer builds against the current shared network result and request DTO code. It needs to compile again so the extra-package screen keeps loading packages for a product, with no change in what it shows on success or error.

Today the view model creates a GetAdditionalPackageRequestDTO, assigns productId as if it were a Kotlin property, and matches results with bare `is NetworkResult.Success`, `Error` and `Loading` checks. The EDevletInfo view model is moving to a generic result type checked with star projections, and this file probably fails for the same reason. The DTO probably offers only a setter and no getter, so Kotlin's synthetic property assignment does not resolve.

The smallest fix is to call setProductId directly and check against `Success<*>`, `Error<*>` and `Loading<*>`. I don't want to retype the whole flow or rework the result handling here. That is a larger change, though one other view model does retype its flow collector. The success branch still does `result.data!!` into resultLiveData and UiState.Success, the error branch still wraps only the message, and Loading still does nothing. A test should check that the request carries the productId, that Success updates both live data values, and that Error produces the message state.